The server's response status codes (2001 for a forced logout, 200 for success, 2005 for an incomplete résumé) are hard-coded as bare numbers across fragments, activities and the HTTP response handler. Readers can't tell what they mean, and a change means hunting down every copy. Give each code a single named definition.

In BaseFragment's response-failure path, the progress dialog closes. When the status equals the literal 2001, the code logs out through UserCacheShared, casting the host to BaseActivity, finishes the activity and returns without a toast. The same literal 2001 appears in BaseActivity and JSONHttpResponseHandler. The handler also compares against 200, and PostDetailActivity checks 2005. Nothing ties these copies together except a comment. If the backend changes a code, one missed copy would silently break the logout flow in one place only.

I am putting the codes in ConsCode as named constants and pointing every comparison at them. I'm keeping the values identical, so behaviour shouldn't change. The fragment still logs out and finishes on the same status, and nothing else in its branching moves. The name for 2005 reads oddly against its meaning ("not yet complete"), which is probably worth a second look. A test should confirm that a 2001 response still triggers logout and finish from both the fragment and the activity.